Tapping a push notification only opens the app and ignores the extra data sent with it. The payload, for example an "OrderDetail" entry carrying order JSON, should take the user straight to the matching screen, such as that order's details. Without this, notification links are useless for deep navigation.

Today PushHelper initializes UMConfigure and registers the PushAgent, and on a successful registration the device token reaches App.mEvent. Nothing handles the tap on a notification, so the SDK's default behaviour just launches the app and the key–value extras on the UMessage are thrown away. App.mEvent already looks like the shared event bus, and I believe it has a routeEvent that MainActivity watches and passes to handleRouter. I still need to confirm that routeEvent accepts the type of msg.extra and that handleRouter understands keys like "OrderDetail".

My plan is to set a notificationClickHandler on the PushAgent before register is called. Its launchApp calls super first, so the app still opens as usual, and then posts msg.extra to routeEvent. This way the push code does not need to know about activities or intents, and routing stays in one place. There are edge cases. extra can be null or empty, and the router should ignore that. Because postValue is asynchronous, the observer has to be active once MainActivity starts, including on a cold start from the notification. Tests should cover three cases: an "OrderDetail" extra reaches handleRouter, the app still launches, and empty extras cause no navigation.